The credits screen constructor has parameters named firstFlag, value, secondFlag and parentScreen, which say nothing about what they mean. Anyone reading or calling it has to guess. The names should say what each argument is for, with no change in behaviour.

The CreditsScreen constructor takes two booleans and an int under placeholder names. It hands DialogScreen's constructor the layout bounds, the literals true, 0 and false, and parentScreen. The order of those literals probably mirrors the three placeholder parameters: a scroll flag, a starting line and a centring flag. So I rename them scrollable, firstLine and centered, and shorten parentScreen to parent. Java passes arguments by position, so callers need no edits and behaviour stays the same. The constructor still passes the literals instead of its own arguments. That is worth a separate look, but it is outside this rename.

In the same cleanup, ScoreSummaryScreen.render has a variable called screenCenterY. It starts near mid-screen but is then stepped down line by line, so yPos describes it better. The arithmetic does not change. A successful compile is the main check, and the credits and score screens should draw exactly as before.